Several factory get() methods copy a provider field into a local variable of the same name, which shadows the field and adds nothing. The aim is to remove these redundant local copies so the factories read more clearly, while keeping exactly the same runtime behaviour.

In MoveFileHandlerFactory, the method that builds MoveFileHandler assigns this.ixvaVioProvider to a local Provider<IxvaVio> named ixvaVioProvider. It then passes that local to the constructor unresolved, so that IxvaVio is resolved inside each accept call. The local holds the same reference as the field and has the same name. Dropping it means the constructor argument ixvaVioProvider binds to the field directly, provided no parameter or other local in that method has the same name, which I still need to check. The comment above it still fits. I also have to make sure the constructor argument order stays the same.

The same pattern appears across many factories, such as SyncDataSourceFactory, ListProvider and AuthHeaderBuilderFactory. I'll strip those copies as well. In each case the field reference must remain in the same spot, and the order of the surrounding get() calls must not change, because some comments say that order matters. If the Provider import becomes unused, it probably goes. A test should confirm that the handler still gets the unresolved provider and that get() is not called during construction.